The show-time callback for full-screen ads is imported from a different package in nearly every ad wrapper. The rewarded video and interstitial wrappers each point somewhere else, so nothing compiles against a single type. Callers should implement one shared AdCallback. The ad event dispatcher should also be reachable the same way everywhere.

Right now RewardedVideoAd imports its AdCallback from ads.callback, and the TopOn interstitial imports it from listener. Other wrappers import it from adcallback, adlistener or adlisteners. A caller such as the loader tests cannot hand the same callback object to every ad type. I am putting one interface in the zb package, with onAdShowed, onAdFailedToShow and onAdClosed. It also has onAdClicked and onReward, both with empty defaults, because not every ad reports clicks and ads without a reward never call onReward. Every wrapper and ActivityAd then import that interface. The AdUnitListener imports move to ads.listener in the same pass.

AdEventDispatcher is probably becoming an object, because TopOnPlatform now calls AdEventDispatcher.setListener directly. So the dispatchAdEvent call in onRewardedVideoAdPlayStart drops the .instance hop. It still comes after callback.onAdShowed(), which keeps the order in which the caller hears the events. The test should check three things: a shown video reports showed, then reward, then closed; the dispatcher receives the oid exactly once; and a second show while the ad is not ready produces no callbacks.